The device search list adapter no longer compiles against the rest of the app. It calls named getters on `DeviceMain.ListDataModule` (`getInfo`, `getAttention`, `getOnline`, `getCs` and so on) that the message class does not provide. It imports an `ApiResponse` type from a `model` package, sends follow/unfollow requests through `HttpClient.send`, and calls a Glide option `k0(true)` whose meaning is unclear. The search results screen needs to build again and show the same rows as before: name, follow state, online/offline readings, gear, curve, signal, status images and alarms. Following and unfollowing from search must keep working.

Right now the search adapter binds each row from a `DeviceMain.ListDataModule` using descriptive accessor names and builds an offline placeholder with `setCs("0")` and `setStatus("000")`. None of those names line up with how the module class is used elsewhere. The device list adapter reads the same message through numbered accessors: `getStringField3` for the name, `getStringField16` for the follow flag, `getStringField26` for online state, `getStringField21` and `getStringField11` for the code and run status, and `getStringField15` for the notice/time text. So the search adapter is out of step with the message's real API. That is the main reason it fails to build.

I want to keep both adapters on one vocabulary rather than add helper getters with friendly names. The list adapter already commits to the numbered form, and a second naming layer would let the two screens drift apart. My mapping follows the list adapter where the fields overlap: 3 for the displayed info, 16 for attention, 26 for online, 21 for cs, 11 for the status bits, and 15 for etime. Beyond those, I use 5 to 8 for the upper and lower dry/wet bulb, 9 and 10 for dry/wet temp, and 12 and 13 for the two alarms. Then 18 and 19 for the remaining hours and minutes, 20 for bake time, 22 for input voltage, 23 for gear, 24 for signal, 25 for curve, 27 for the attention id and 1 for the device id sent with follow requests. Only the names change. The comparisons stay as they are: "0" for not followed, "0" for offline, and empty or literal "null" hiding the time row. The gear and curve codes, the signal bands and the parity test on cs are also untouched.

The network side has the same kind of drift. `handleAttentionResponse` already calls `get("c").getAsInt()` and `get("e").getAsString()`, which is Gson's `JsonObject` API. The activity and list adapter now import `com.google.gson.JsonObject`, so I type the response as `JsonObject` and drop the `model.ApiResponse` import. The four follow/unfollow senders move from `HttpClient.send` to `HttpClient.request` with `JsonObject.class`. I should check that `request` takes the same domain, signed request, class and callback arguments in that order, and that it delivers the callback the way `send` did.

For the images, `k0(true)` is an unclear name on the Glide request chain. The call site passes a boolean right before `into`, and `skipMemoryCache(true)` is the public Glide option that fits. I apply it to all four status image loads so the shack and temperature icons behave the same in both branches.

There are edge cases I leave alone because they are existing behaviour, not part of this fix. `Integer.parseInt` on the hour, minute, bake time and signal fields can still throw, and the surrounding catch ends the bind. The offline placeholder still only sets fields 21 and 11, so `updateStatusViews` reads the binary of "000" and an even cs. With the rename, I need to make sure the placeholder and the real module go through the same accessor for status, or the offline row decodes the wrong field.

A test should bind an offline module and check three things: "离线" and "无" appear after the delay, the readings are zeroed, and the lower bulb pair fills `dbtView` and `wbtView`. It should bind an online module with known field values and check that temperatures, time text, gear "9" → "H", curve "1" → "下部叶" and the signal bands land in the right views. It should also check that a follow response with `c` of 0 shows the success toast, and that a non-zero `c` restores the label and icon.